The nano message for traffic report options, like its sibling messages in this package, does not read or build cleanly. It names the nested enum types with `$` in the class name instead of normal nested-type references. Its `writeTo` declares a checked exception that the method does not throw. Its parser reads the bytes field through a single-letter runtime call whose meaning is unclear, and other messages use a different letter for the same read. I want these messages to use proper type references and descriptive runtime calls, so they compile, are easy to review, and behave exactly as they do today.

Today this message keeps three enum-valued fields (`tripReportMode`, `tripsetReportMode` and `trafficTrendOptions`) as boxed `Integer` wire numbers. Each one starts at the number of its `UNKNOWN_` constant, or at null if that constant is null. Those initializers reach the enums through imports such as `TrafficReportOptions$TripTrafficReportMode`. That is not how Java source names a nested type. The same pattern shows up in `PersonalizationOptions` with `PersonalizationLevel`. `writeTo` declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`, although it only writes through the nano buffer. In `mergeFrom`, tag 10 reads the payload with `codedInputByteBufferNano.g()` and then sets presence bit 1. The meaning of `g()` is unclear. Other messages read bytes with `f()`, so the letters do not map to one operation in any way I can rely on.

I want to import the outer `com.google.maps.tactile.directions.TrafficReportOptions` and reach the enums as `TrafficReportOptions.TripTrafficReportMode` and the same for the other two. I keep the null-check-then-`getNumber()` shape as it is, so the defaults do not change. There is one thing I still need to check. This nano class is itself called `TrafficReportOptions`, so I have to confirm the simple name resolves to the outer proto type and not to this class. If it does not, the references need full qualification. I also need to confirm that the `CodedOutputStream$OutOfSpaceException` import, which stays in the file, is still used somewhere or can go.

I narrow `writeTo` to throw only `CodedOutputByteBufferNano$OutOfSpaceException`. Any caller that catches the broader exception should probably still compile, but that needs a look. I replace `g()` with `readBytes()`, which says what the call does. The same kind of fix goes into TrafficReportPrompt, PhotoOfferingAssociation, PhotoChoice (where `e()` becomes `readString()`), Directions, PaintRequest (where `n()` becomes `getBytesUntilLimit()`) and PersonalizationOptions. I could keep the letters and add comments, but that would leave the `g` versus `f` mismatch in place and still depend on names nobody can read. The other remaining single-letter calls, such as `a(1, this.payload)`, `c`, `j` and `p`, are beyond what I am fixing here.

The important edge case is the enum defaults. They must still come out as the `UNKNOWN_` numbers, or null when the constant is null. Because the enum fields are written only when their presence bit is set, a wrong default would surface through the getters rather than on the wire. The payload semantics must also hold. A repeated tag 10 should keep the last bytes, and bit 1 should be set whenever the tag is seen, including for empty bytes.

A test should round-trip the message. It should set the payload, serialize, parse, and check the bytes and presence. It should also check that an unset payload writes nothing under field 1. A fresh instance should report the three `UNKNOWN_` numbers. Parsing two tag-10 occurrences should keep the second. Similar round trips for the sibling messages would catch a wrong bytes or string mapping.